When a group's live video is switched or cleared, the previous stream's 15-second no-frame timeout can still fire and stop the wrong stream. The old render view also keeps streaming and stays in the layout. Switching groups should leave exactly one active stream, with one timeout tied to it.

Right now the presenter assigns timeoutDisposable from Observable.timer each time a stream starts, but it never disposes the earlier timer. If a second stream starts within 15 seconds, the stale timer still calls onStreamTimeout and can tear down the new stream. When isGroupDataValid gets a null bean, the code sets renderView to null without cancelling the pending timeout. Likewise, the later path that handles groupData overwrites renderView with createRenderView() without stopping or detaching the old view, so it probably keeps decoding and leaks in binding.layoutRoot.

My fix is to dispose any existing timeoutDisposable before creating a new timer and again on the null-bean path. Before replacing renderView, I call stopStream() on the old view and remove it from layoutRoot. I do the cleanup at each overwrite site rather than in a shared teardown helper, because each site needs something slightly different. Null checks cover the first call. A test should check that after two rapid group switches only one timeout fires, and that layoutRoot holds a single render view.